The server can limit how many new apps the background auto-download fetches per phone, but the client ignores it. Whatever the config holds, both limits (per phone and per week) end up as 3. So a server that turns new-app auto-downloads off, or lowers the limit, has no effect on devices.

The configured limits should be honoured. The default of 3 should apply only when no auto-download config exists. Updates to installed apps should keep downloading either way.

This needs a test of the background flow: a per-phone limit of 0 must still let the update through and must hold the new app back.

DownloadLimitCondition reads the settings and then unconditionally sets maxPhoneCount and maxWeekCount to 3. Any value the server sends for autoDownload is overwritten. The fix there is small: apply the 3/3 default only when settings is null or getAutoDownloadCfg() returns null, and otherwise keep what was read. I also need to check that a cap of 0 really blocks, rather than being read as "no limit" somewhere in the threshold logic. The test relies on that.

Most of the work is in UpdateListTest. The existing test onTrustedWifiWhileChargingAnUpdateAndANewAppDownloadInTheBackground builds the whole phone state inline: free space via ShadowStatFs, an active Wi-Fi network, charging at 80 %, screen on, waiting for WiseDownloadService's conditionController, then the connectivity broadcast that makes the Wi-Fi trusted. A second scenario needs exactly that setup, so I'll extract it into a private helper, inTheBackground(camera), that returns the MainActivity. The existing test then keeps only its own assertions: both apps are downloaded and the update row shows update_info_zero. Copying the setup would be the obvious alternative, but the two copies would drift apart.

The new test, theServersNewAppCapHoldsBackTheNewApp, puts maxPhoneCount 0 into the catalogue's settings.autoDownload before anything starts. It installs app 1014 as before and runs the helper. It waits until the update to 1014 is done, which shows the background pass actually ran and that the cap doesn't touch updates. It then idles 100 and asserts that DownloadManager has no download info for app 1016's package and version code.

That last check is a negative one, so it can only be bounded. Waiting for the update first gives the new-app decision a real chance to happen. The short idle gives a started download time to register before I assert null.

Running two background scenarios in one process exposes shared state. DownloadAdviceMatcher keeps a static showTimeCache of when advice was last shown, and it outlives a test just as the singletons do. Host.clearSingletons doesn't reach it, so one test's advice history could probably change what the next one sees. I'll clear that map by reflection in setUp, next to the singleton reset, so each test starts clean. That means importing DownloadAdviceMatcher and java.util.Map.

Between them, the tests should pin down two things. With the default config, the update and the new app both download. With a per-phone cap of 0 from the server, the update downloads and the new app never appears in the download manager.